The 32-bit BGR bitmap reader still refers to the old name of the bitmap info-header class and to its old size accessor. Elsewhere these have moved to new names, so this reader no longer lines up with the rest of the code. Please bring it in line with the current header API. The behaviour must not change: uncompressed images with a plain 40-byte info header should still get a fully opaque alpha channel.

The reader checks for a plain, uncompressed bitmap in two places: in the decode loop and in setRawData. Both require compression 0, an exact runtime-type match of getInfoHeader() against com.aspose.drawing.internal.bitmap.BitmapInfoHeader, and a header size of 40 read through getSize() masked as unsigned. When all three hold, alpha is forced to 255 instead of being read. The header class now appears to be named InfoHeader, and its size accessor is probably getHeaderSize(). Related code in other places is also switching to new accessor names. This reader is one of the spots that still points at the old names, so I need to update it.

I'll do a plain rename in both conditions and keep everything else exactly as it is. The exact type match through ObjectUtils.getType and TypeHelper.typeOf has to stay. An instanceof check would also catch subclasses, and subclasses are meant to take the alpha-reading path. The 0xFFFFFFFFL mask and the comparison to 40 also stay, so a large stored size is not misread as negative. I'll update the explanatory comment to name InfoHeader too. A test should cover three cases: a 40-byte uncompressed base header gives alpha 255 on every fourth byte; a header of a subclass type keeps the alpha it reads; and a nonzero compression also skips the fill.